The arc progress view misbehaves in several ways. If the stroke width is ever computed as thick as the radius, the view drops into fill mode permanently and never returns to a ring, even after resizing or changing the stroke. In a non-square view the progress arcs stretch into ovals, so they no longer line up with the round back circle. setMaxProgress accepts zero, which init does not. setProgress checks values against 360 instead of the configured maximum. The view should render consistently, with the arcs matching the back circle and progress bounds that follow the maximum.

In the draw path, when mFillCircle is false I work out a stroke width from either a fixed value or mStrokeWidthPercentage of the radius. If that width reaches the radius, the current code writes mFillCircle = true. That is a field, so the decision outlives the frame. After a later resize makes the radius larger, or after the stroke settings change, the view still draws filled. The comment there even says this is "for good", but that is the bug. It is not something to keep. I'll copy mFillCircle into a local fillCircle at the start of drawing and flip only the local when the stroke is too thick. Then every later use in this frame reads the local: the paint style, the stroke-width guard, and the useCenter argument to drawArc. The field stays what the user set it to.

The arc rectangle is built from 0..mViewWidth and 0..mViewHeight, inset by stroke and front inset. The back circle uses radius = min(centerX, centerY) around the center, so in a non-square view the arcs come out as ovals that overflow the circle along the long axis. I'll anchor the rectangle to centerX ± radius and centerY ± radius and keep the same strokeWidth + frontCircleInset + 1 inset. For a square view this gives the same bounds as before, since centerX − radius is zero then. I could also force the view square in measurement, but the back circle already assumes a centered square of side 2·radius. Matching that locally is the smaller and more predictable fix.

setMaxProgress lets 0 through, even though its own comment notes that init rejects it. A zero maximum probably leads to a division when sweep angles are computed from progress, so I'll tighten the check to <= 0 and make it match init. setProgress rejects values above CIRCLE_ANGLE (360) when it should use mMaxProgress. With a maximum of 100, a value of 250 is accepted today, and with a maximum of 1000, 500 is refused. Checking against mMaxProgress fixes both cases. The range stays inclusive, so progress == mMaxProgress is still allowed.

One edge case: if mMaxProgress is lowered after progress was set, stored values may now be above the new maximum. This change doesn't clamp them, and I should look at how the sweep math handles that. The inset could also get large enough to invert the rectangle when stroke plus inset reaches the radius. That was already possible before and isn't changed here.

Tests should cover several things. After a frame where the stroke equals the radius, the fill flag must still read false, and a later frame with a larger radius must draw a stroked ring. In a wide view the arc bounds must be a square centered on the view. setMaxProgress(0) must leave the maximum unchanged. setProgress must accept values up to and including mMaxProgress and reject anything above it, even when that value is below 360.